Several service and DAO classes cast the results of cache lookups, map lookups and list-to-array conversions to the same array type twice in a row, for example `(IBORuleMatchValue[])(IBORuleMatchValue[])`. The second cast adds nothing. It makes the code harder to read, invites questions about whether the doubling means something, and probably triggers redundant-cast warnings. These expressions should carry a single cast, with identical runtime behaviour.

In `RuleSVImpl`, three expressions apply the same array cast twice. Two are in the cached branches of `getAllRuleMatchRel` and `getRuleMatchByRuleId`, wrapping `CacheFactory.get`. The third is in the loop that reads `map.get(nRuleId)` into `aRuleMatch`. The same doubled pattern appears in the OssBt DAO implementations and in `TimelimitSVImpl`: around `CacheFactory.get`, around `map.values().toArray(...)` and around `list.toArray(...)`. The result is always cast to an identical array type. A cast to an interface array type checks the runtime type only once, so the outer copy is a no-op. Dropping it changes neither behaviour nor the exception thrown on a type mismatch: a `ClassCastException` is still raised by the one remaining cast.

I will do only the mechanical removal, with exactly one cast left in each place. I considered also dropping the cast on the `toArray(new X[0])` calls, since the raw `Collection` may make it necessary there. I leave that alone, because it is not what this cleanup is about. The surrounding logic, including the null and length checks and the loops that keep scanning, stays untouched. Other files in the project probably contain the same pattern and still need a search for `)(`-style doubled casts. No new test is needed beyond confirming everything compiles and the existing cache-backed lookups return the same arrays as before.